The forum board screen, where a user lands after opening a forum, has no automated coverage of its main behaviour, and its filter popups report to the board not only when they close but also when they open. This matters most for the post-type and rank filters, whose tabs are meant to reset only once the popup closes. The board should show pinned posts above a first page of posts and load the rest on pull-up. Filters should narrow the list and combine with each other. A non-admin should see the plain post button. Following and unfollowing should update the label and the server, and announce each change.

Right now `MyPopupWindow` calls `popState.state(true)` every time it is shown, when a dim background was requested and when it was not. It also notifies with false on close, as its own doc comment says. The board's filters register through `statePop`. From the intent that they reset their tabs when the popup closes, I think the extra true call on show probably makes them reset, or flip, their tab state at the wrong moment. That is most likely to bite while a filter is open and a choice is being made. The smallest fix is to stop notifying on show and keep only the close notification. I also need to update the doc comment so nobody wires a listener that expects a show event. I still need to check the board's filter code and any other `statePop` callers, to confirm none of them depend on the true call.

To pin the board down I want one end-to-end Robolectric test in `ForumTest`. It logs in as a fixed user and searches the forum home for "星海". Then it opens the first result through its `goforum` view, which gives a `CardListActivity`. I'm putting that route in a helper named `openBoard`, beside the existing `openForumHome`, so later board tests can reuse it.

The expected numbers should come from the stub server's data, not from constants. A `cards` helper counts the entries in the server's "cards" array for a forum id that pass a predicate. The first wait checks that the list adapter holds 10 posts. It also checks that the pinned area, the `laout` container, has one child per card whose `isTop` is "1". After a pull-up on the scroll view, the adapter should hold every non-top card in the forum. That pins down both the pinned/normal split and the paging. The user is not an admin of this forum, so the search/post frame is shown and the admin floating action is not.

Filtering goes through a `filter` helper. It clicks the filter's tab, takes the board's `gridView` field by reflection, and performs an item click at the chosen position. The post-type choices probably load from the server. So before clicking `allSortRadioLayout` the helper waits until the board's `SortBean` field is non-null, otherwise the grid could be empty. The test first picks type position 1 and expects only non-top cards with `cardType` "1", each showing the type name "攻略". It then picks rank position 2, which with that type leaves nothing, so the count should reach 0. This is the edge case where combined filters empty the list. Finally it sets the type back to position 0 and expects non-top cards with `cardRank` "2". That shows the rank choice stays in force while the type is cleared, which is exactly where a wrong reset from the popup state would show up.

Following is checked against the server as well. A `follows` helper looks in the "forumFollows" array for the user id "1002" and forum "1". The test clicks the `follow` view twice. Each time it checks the label before and after against `R.string.follow` and `R.string.concerns_ing`, and waits for the server's follow state to flip. Doing it twice covers both directions whatever the stub starts with.

Last, exactly two "follow_forum_state_change" broadcasts should have been sent, one per toggle. That guards against a missing or duplicated announcement that other screens probably listen for. The new imports, `ViewGroup`, `GridView`, fastjson's `JSONArray`/`JSONObject`, `CartListBean`, and `java.util.function.Predicate`, follow from these helpers and checks.